Several names in the app hide what they hold. The GCM message handler reads the coupon count from "cp" into a variable called numberic. Elsewhere there are variables like hasCoupon and filter5, and a menu-unfavorite method is named as if it removed a shop. Rename them so the code says what it does, with no change in behaviour.

In the GCM message handler, the "cp" extra is the coupon count. The code reads it into numberic, logs it, and, when it is non-null, parses it with Integer.parseInt and stores it under "coupon_isuess". A NumberFormatException is caught and ignored, so an empty or non-numeric value keeps the stored count and the message still goes out. The name numberic says nothing about any of this. I'm renaming it couponCount. That matches how MainActivity reads the same preference into what is now hasCoupon, and that one becomes couponCount too. Clearer names are the whole goal here.

The logic stays exactly as it is: the null check, the swallowed parse error, the log line and the preference key. I'm also renaming filter5 to couponFilter and removeShopFromFavorite to removeMenuFromFavorite, updating every caller, which probably includes other fragments I still need to check. No test should change. Existing behaviour around a missing, empty or non-numeric "cp" should still hold.